On the early car-return screen, picking a return time can crash the app: the time-picker listener expects the screen's presenter to be of one type, but the screen builds a different, loosely named one, so the listener's cast fails. Loading the order, recalculating after a time is picked, and submitting the return should all go through one return-car presenter the screen and listener agree on.

Right now ApplyReturnCarActivity is typed as BaseMvpActivity<ItemPresenterE>, creates an ItemPresenterE in initView, loads the order with getBreakCale2(id) and submits with getBreakCale4(body). ApplyReturnCarTimeListener, however, casts activity.presenter to ApplyReturnCarPresenter, and its own comment warns that this cast throws otherwise. So the screen and its listener disagree about the presenter type, and choosing a time is where that surfaces. I want one type everywhere: ReturnCarPresenter, which already exists and holds a ReturnCarModel. I give it getReturnCarInfo(int) and submitReturnCar(RequestBody), each returning early unless a view is attached, showing loading, and binding the request to the view's lifetime. The activity's generic parameter becomes ReturnCarPresenter, so the listener can read activity.presenter directly with no cast; it keeps its isViewAttached() guard and calls calcBreak with the order number and selected time, feeding new handlers that take this presenter. Other screens (replace-car detail, replace-car apply, renew) get similarly named presenters so the naming stays consistent.

The "id" extra still defaults to 0, and submit still does not check that a return time was picked; this refactor leaves both as they are. Tests should confirm that picking a time no longer throws and triggers the break calculation, that initView requests the order with the intent's id, and that submit posts the JSON body only while a view is attached.